The colour panel's controller is the odd one out among the drawing page's menus and panels. It keeps its own reference to the page and is not reached through the shared controller contract. When the page finishes setting up the drawing, the colour panel is not wired the same way as its siblings. It should behave like the other page controllers, so the page can treat every panel uniformly.

ColorPanelController today is a standalone final class. It stores its own public final activity field, assigns it in the constructor, and exposes setupListeners as a plain public method. The page's other controllers share the abstract base ActivityController. That base holds the same activity field and provides accessors that read through the activity at call time. It declares setupListeners as abstract and routes the page's drawing-initialized and result callbacks into setupListeners and the result hooks. Because the colour panel sits outside that hierarchy, the page probably cannot hand it those calls the way it does for the other panels.

I'll make the class extend ActivityController, drop the duplicated field and pass the activity to super. The viewModel and binding initialisation stays as it is, and setupListeners becomes an override. Existing uses of this.activity still resolve, since the base exposes a field with the same name and type. The ExpandedDrawingActivity constructor path needs a look to confirm it also reaches a DrawingPageActivity for super. A test should check that initializing the drawing on both the dialog and popup variants wires the panel's listeners once.